The delivery executive's "order delivered" screen requests GPS location updates but never stops them. After the user leaves the screen, updates keep arriving and draining battery, and they can touch a fragment whose view is gone. Location updates should stop when the screen's view is torn down. Also, marking an order delivered should not crash if the response's success flag is missing.

Right now the fragment passes an anonymous LocationCallback inline to requestLocationUpdates on the fused location provider, using the class's locationRequest. It keeps no reference to that callback, so nothing can ever call removeLocationUpdates with it. The callback writes into viewModel.lat and lng, and since nothing removes it, it keeps firing after the user navigates away. I'll store the callback in a nullable field at the point it is created, with also, so the request call keeps its shape. Then in onDestroyView I'll remove updates through getFusedLocationProviderClient(requireActivity()), null the field, and call super last. onDestroyView fits better than onDestroy because the binding-based UI ends there, and a new view will ask for updates again. The null check covers the case where permission was never granted and updates were never requested.

While I'm in here, markDeliveredToOrder's result is checked with isSuccessful!!, which throws if the flag is null. I'll compare with == true so that a null flag falls into the failure branch. A test should check that leaving the screen stops the callbacks, and that a null success flag does not crash.